The add-password Wi-Fi fragment no longer builds against the shared code it depends on. The base fragment now expects `createPresenter()` to return the screen's own presenter type rather than the generic base presenter. The bottom sheet exposes its hook under a new name. The Wi-Fi setup DTO takes one more constructor argument. Several listener callbacks the fragment implements have been renamed.

The fragment needs to be brought in line with these APIs so the Wi-Fi setup flow compiles again. Its behaviour must not change.

Right now `createPresenter()` declares `BasePresenterV2` as its return type. It builds an `AddPassWordWiFiPresenter` into a `BasePresenterV2` local, sets `view`, and returns it. The fragment is already typed as `BaseFragmentV2<AddPassWordWiFiPresenter, …>`, so returning the concrete presenter type matches the generic parameter. My guess is that the base class now declares the method in terms of that parameter, which is why every sibling fragment is being narrowed the same way. The local variable takes the concrete type too, and assigning `view` keeps working.

The other breakages are in the same spirit. `onButtonClick` creates the bottom sheet once via `BottomSheetFragment.newInstance(0)` and attaches this fragment to its listener field, which is now called `callback`. The field and its comment just need to follow the rename; the lazy, reused instance stays as it is.

On the API-error path, a `CameraSetupWifiDTO` is built with type 2, the stored serial, blank SSID and key, and `true`. The constructor now wants a sixth argument. I'll pass `null` there, as the modify-password fragment does. Nothing on this path has a value for it, and `toWifiConfigInfo` still receives the hard-reset flag from `wifiInfo`.

The empty overrides `onInputFocused`, `onDismiss`, `onRetry` and `onInputClicked` must become `onFocusGained`, `onKeyboardShown2`, `onPrefixClick` and `onImeNext` to keep satisfying the interfaces they implement. Their bodies stay empty. The name `onKeyboardShown2` is unclear, but it is what the interface now declares.

I'd rather rename to match than add adapter shims, since other fragments are being updated the same way. Other implementers of these interfaces, and of the DTO constructor, still need a look.

A test should check three things:
- `createPresenter()` returns a presenter whose `view` is the fragment.
- Repeated button clicks reuse one sheet with the fragment as its callback.
- The error path yields a config carrying the stored serial, blank credentials and the argument's hard-reset flag.